Every time the app starts, the launcher shows the welcome guide again, even after the user has gone through it and reached the five-tab main screen. The guide should appear only on the first start. Later starts should go straight to the main screen so returning users aren't held up.

Today WelcomeActivity.initData always builds the guide pages and waits for the but_wel button, which opens the main screen. Nothing checks whether the guide was already seen. ASPUtils already holds a boolean under Constants.IS_FIRST_IN, which the guide flow probably sets once the user moves on; that still needs a look. So the smallest fix is to read that flag at the top of initData. If it is set, I start MainActivity, finish the welcome screen and return before the guide pages are built. That is better than adding a separate router activity or touching the manifest's launcher entry.

The first start still has to show the guide, so the flag's default must read as false. In StartTest I extend the existing scenario with a second launch after the guide is done. The test asserts that this launch finishes itself and that the next started activity is MainActivity. It also gets renamed to say the guide shows once.